The xray plugin fragments and storage views refer to resources through a patchwork of per-file aliases of the R class. In StoragesFragment, R.id appears as both ResourceIds and SharedResourceIds, and R.string as both StringIds and SharedStringIds. The "Shared" names suggest the resources come from a separate shared module, but they are the same com.calletro.R. This makes the code misleading and hard to search. I want every reference written the conventional way, as R.<type>.<name>, with behaviour unchanged, across the xray fragments and views.

In StoragesFragment, the resource classes are reached through several renaming imports. LayoutIds, MenuIds, ResourceIds and StringIds come from com.calletro.R, and SharedArrayIds, SharedResourceIds and SharedStringIds come from the same R. ResourceIds and SharedResourceIds both alias com.calletro.R.id, and StringIds and SharedStringIds both alias R.string. The share dialog shows the confusion: its positive button uses SharedStringIds.xray_btn_share_target_file, and its neutral button uses StringIds.xray_btn_share_target_clipboard. The two are sibling strings, yet they look as if they come from different places. A reader would reasonably assume two modules, go looking for the other one, and not find it.

I could keep the aliases and just merge the duplicates, for example by dropping the "Shared" set. That still leaves each file inventing its own names. The settings logging fragment uses SharedIds, and the storage views use their own mixes. Grepping for a resource like fragment_title_tag then means knowing every alias. A single import of com.calletro.R, with R.layout, R.menu, R.id, R.string and R.array written out at each use, matches Android convention and reads the same everywhere. I also considered importing each nested class directly, such as com.calletro.R.id. That would not clash with android.R.string, which the dialog already uses for cancel through its full name, but the plain R import is clearer.

The edge case that matters is a collision with android.R. The fragment writes android.R.string.cancel fully qualified, so importing com.calletro.R does not change what that resolves to. I'll also check that no file in this set imports android.R unqualified, since that would clash with the new import. Every aliased reference has to be replaced: the popup menu id, the dialog title, buttons and single-choice array, the menu item ids in onSelected, the layouts and view ids in onCreateView, and the title tag. Any leftover alias will simply fail to compile once its import is gone, which makes the sweep self-checking.

The same cleanup has to reach the sibling files. StorageView, StorageItemView and SettingsLoggingFragment use the same alias style. The two storage views also import helpers.ExportBuilder as ExportDataBuilder, and I'll drop that rename so the builder is called by its real name, as StoragesFragment already does. Other xray files probably follow the same pattern, so I'll grep for "as LayoutIds", "as ResourceIds", "Shared" and related alias names across the plugin.

Nothing here should change at runtime, because every alias points at the same integer constants. A compiling build is the main check. Beyond that, an instrumentation or UI test worth keeping would open the storages fragment and check that the title tag is "Storages". It should also check that one StorageView is inflated per entry in Storages.storages, and that the actions menu dispatches action_export and action_import to the right handlers. That pins the ids through the rename.